The widget code that activates a timed profile reads its icon column through a shared string-holder class whose class and field names are unreadable. This makes the icon lookup hard to follow and maintain. The holder and the field used here should carry names that say what they hold.

When the widget loads its row, it reads the icon with ccc.getColumnIndexOrThrow, passing a field from iNZCgankuZubY. That holder is imported from org.apache.http.conn.params.settings and is shared by many classes: the other widget provider, the ringtone settings fragment, the billing screen, the start menu, the geofence screen and the event receiver all use it too. Renaming only here would not compile, so I am renaming the holder to ConnParamStrings project-wide. Each field gets a name that describes its value, and iconoColumn is the one this class needs. I am leaving the package name alone, because moving the class would touch every import for no benefit.

Behaviour must not change. The constant has to resolve to the same column name as before, or getColumnIndexOrThrow throws. The rest of the method depends on the stored value too: the null/count guard, the moveToFirst, the close and the empty-icon check. A test should open a widget whose row has an icon and one whose row has none, and check that both still render.